When I page backward or forward through a document while contrast is unlocked, the shared document activity state does not learn the new page. If the activity is recreated or the state is read elsewhere, it reports a stale page. The saved page should always match the one on screen.

The previous-page and next-page handlers run only when mIsContrastUnlock is set. The previous-page handler checks that mDocument is non-null and that mPage - 1 >= 1. The next-page handler checks that mPage + 1 <= mDocument.GetPageCount(). Each then changes the local mPage field and redraws, with displayDocumentPage when mIsHiddenContrast is set and another path otherwise. Neither copies the new value into MainClass.getDocumentActivityState().mPage, so the shared state keeps whatever page it last held. That state is probably what restores the view or feeds other screens, which would explain the stale page.

The smallest fix is to write mPage into the shared state right after each increment or decrement, inside the same bounds checks. Out-of-range taps then change neither copy. I could instead route every page change through one setter, but these two spots are the only ones in question here. Other places that set mPage probably need a look to see whether they already sync the state. A test should step to a page boundary, paging past it on both sides, and assert that the state's mPage equals the activity's mPage.